DirectTransferDao is very hard to read and maintain. It refers to its database handle, insertion adapter, query object, cursor helpers and entity accessors through short, opaque names such as r_2, j_2, u_2, a0, H0, d() and e(). The same one-letter method name means different things on different objects, so nobody can check the binding order or the transaction flow without tracing every call. The DAO should use the standard, descriptive Room and SQLite names throughout. That includes the RoomDatabase its callers pass in and the Flow streams it returns. Behaviour must stay exactly as it is.

Today the DAO takes an r_2 as its database and builds a j_2 insertion adapter. That adapter overrides e() to return the INSERT OR REPLACE text for uploads_direct and i(A3.k_2, entity) to bind twelve placeholders. Binding goes through a0 for longs, c for strings and H0 for nulls. The insert method calls __db.d() and __db.e() before the try, then the adapter's j(uploads) and __db.E() inside it, and __db.i() in the finally. The two read methods build a u_2 via u_2.a, return an ne.f_2 produced by androidx.room.a_2.a, and query through b_2.c. They look up columns with a_2.d and release the statement with _statement.i() in finalize.

The real problem is ambiguity, not style. The letter i means bind on the adapter, end-transaction on the database and release on the query. The letter e means create-query on the adapter, begin-transaction on the database and, on the entity, the UploadData accessor. The entity getters are just as opaque. entity.d() is the transfer id, f() the uri, c() the md5 hash, b() the filename and a() the file size. On UploadData, e() is the date hint, g() auto upload, f() delete-after-upload, a() announced, d() the container id, b() the chunk size and c() chunks transferred. Nothing in the names lets a reader confirm that placeholder 7 really receives auto upload.

I could leave the names alone and add more comments, or put a thin wrapper in front. Both would keep two vocabularies alive and still let the comments drift from the calls. Using the standard names directly removes the ambiguity at its source. Those names are RoomDatabase, EntityInsertionAdapter with createQuery and bind, SupportSQLiteStatement with bindLong, bindString and bindNull, RoomSQLiteQuery.acquire and release, DBUtil.query, CursorUtil.getColumnIndexOrThrow, and CoroutinesRoom.createFlow returning kotlinx.coroutines.flow.Flow. On the database, the insert path becomes assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The entity accessors become getTransferId, getUri, getMd5Hash, getFilename, getFileSize and getUploadData. On UploadData they become getDateHint, isAutoUpload, getDeleteAfterUpload, getAnnounced, getContainerId, getChunkSize and getChunksTransferred.

The risk is a swapped mapping. Each renamed getter has to land on the same placeholder index it feeds now, since the column list binds by position. The null branches must survive unchanged: a null date hint goes to bindNull(6), and a null container key from ContainerIdCodec.toKey goes to bindNull(10). Booleans still go in as 1 or 0. The transaction calls must keep their order, with the two setup calls before the try and the success mark as the last step inside it. The observe methods still build and bind the statement once, outside the callable, and release it in finalize. observeTransfer still binds the id at index 1.

This cannot land alone. StoreTransferDao, DownloadDaoImpl and LocalMediaDaoImpl get the same treatment. UploadsDirect and UploadData must actually expose the getters under these names, which still needs checking. DirectTransferDataSource's observeTransfers and observeTransfer signatures must declare Flow, or the overrides will not compile. Whoever constructs this DAO has to pass a RoomDatabase. The parts of both read methods that build the result objects from the cursor probably use the same opaque accessors and should be checked as well.

A test should pin down a round trip. It inserts an UploadsDirect with a known value in every field, reads it back through observeTransfer, and asserts each value. It needs one entity with a null date hint and a null-encoding container id, and another where all three booleans differ, so any swapped index shows up. It should also assert that observeTransfers emits an empty list for an empty view. observeTransfer for an unknown id should emit null. Inserting the same key twice should leave the second row in place.